The VIP purchase calls give the same values different names at every layer. The presenter, contract, repository, data-source interface, remote source and local source each name them differently: login_account, token, key, user_id or type for the price request; closeUpVideo, sku, priceId or itemId for the order fields; orderId or selfId for the payment preparation. None of these says what is actually sent, such as the device type for the price list or the order sn for Alipay and WeChat Pay. Because every argument is a String, a caller can pass values in the wrong order and nothing flags it. I want the parameter names to match what the backend expects, the same at every layer, with behaviour left exactly as it is.

Today each layer other than the local source, whose bodies are empty, just forwards its arguments by position. The remote data source takes get_vip_price(type), make_vip_order(closeUpVideo, closeUpVideoRemark, giveLike, giveLikeRemark) and vip_pre_alipay/vip_pre_wxpay(orderId). It hands these straight to the Retrofit CommonService. The repository, the CommonDataSource interface, the local source, MemberContract and MemberPresenter each use their own unrelated names for the same slots. The get_vip_price service method posts the value as the form field "device_type", but its own parameter is misspelled devcie_type. So the names in the chain describe nothing real, and several, like login_account and token, actively suggest the wrong value.

The fix is a rename, not a redesign. I am going with device_type for the price call and device_type, pay_type, pay_id, channel for the order. The pay step gets sn, which is the order serial the order call returns. I could introduce a request object or typed wrappers to stop accidental swaps, and the Javadoc on make_vip_order even points at that risk. But that would touch every caller and the service signatures for little gain right now. Consistent, truthful names already make a swap visible when reading a call site, so I will only reword that comment.

Positions must not move. Every implementation keeps the same parameter order, so existing callers keep compiling and keep sending the same values to the same slots. The local source stays a set of empty bodies, and only its names and comment change. I still need to check that the order-creation @Field names in CommonService really are device_type, pay_type, pay_id and channel, so the new names match them. I also need to look at the MemberPresenter callers to confirm they were passing a device type and a pay id, not an account, into those slots.

Everything has to change together: the interface, both data sources, the repository, the contract, the presenter and the devcie_type typo in the service. A test should check that each argument of make_vip_order reaches the same position in the CommonService call. It should also check that get_vip_price sends its argument as the device_type form field, and that vip_pre_alipay and vip_pre_wxpay forward the sn unchanged.